When a history period is added in HistoricoActivity after arriving from the summary screen, the app does not go on to the history summary as it does for the other flows. Also, period validation uses a hard-coded minimum age instead of the configured one. Both should behave consistently.

In inclusion mode (idPeriodo equal to MODO_INCLUSAO), the activity reads the "sequencia_de_telas" extra and opens ResumoHistoricoActivity only when the value is "sequencia_historico" or "sequencia_cadastro". A user who comes through the summary flow, "sequencia_resumo", gets none of that navigation. I will add "sequencia_resumo" to the same condition and update the nearby comment to say four values are checked. The sequence value has to stay intact as the user moves between screens. In another file, the new-insured screen's list action is also changing to pass the extra on, so the value probably survives that path. A null extra still throws on equals, as the comment notes, so every caller has to set it.

In validation, isValid gets the literal 11 as the last element of its Object array. I will pass idadeMin instead. Where idadeMin comes from and whether it matches the age the validator expects still needs checking. A test should confirm that inclusion under "sequencia_resumo" opens ResumoHistoricoActivity, and that validation rejects or accepts dates at the idadeMin boundary.